The episode screen's ad code has nowhere to keep things it needs. An AdMob rewarded ad loaded for the stream list has no home on the fragment. The Appodeal init callback reads an ad state from the stream list adapter that does not exist. Both need to be reachable so the ad flow compiles and works.

Right now EpisodeFragment keeps the genre and the last mediaKey handed to the player, but it has no field for a loaded rewarded ad. The listeners for the stream list rows need to put the AdMob ad somewhere they can reach through the fragment. I'll add a nullable RewardedAd field to the fragment. It is null until an ad loads and goes back to null once the ad is used, so readers must null-check it. I'm putting it on the fragment and not on StreamListAdapter because the adapter only holds a reference to the fragment.

The Appodeal init callback, AdsInitCallback, reads a static int named adState on StreamListAdapter. I'll add that as a plain static, and I'll document that nothing assigns it, so it stays at its default of zero. A test should confirm that rewardedAd starts out null and that adState reads as zero.